The asset fields in Assets have meaningless names like textureA, lastMusic, fontO and spriteN. Level code and comments therefore don't say which background or track a level uses. Give these assets names that describe what they hold, so level setup and comments can be read and checked at a glance.

Right now LevelSix sets renderer to Assets.textureA. Its doc comment says levels 1 to 5 use lastMusic and that the renderer stays textureA through LevelSeven. SplashScreen loads textureA from "Deck Day.png", so the name tells you nothing, and lastMusic probably reads as "the final track" rather than the sea music it appears to be. This is a naming rename only. The behaviour stays the same: LevelSix keeps screen as Assets.gameMusic, and only the renderer field name and the comment change. I'm renaming the fields in Assets and updating every reference, not adding aliases. Aliases would leave two names for one object, and people would keep using the old ones.

So textureA becomes deckDayTexture and lastMusic becomes atSeaMusic. The other textures follow the image files SplashScreen loads them from. Regions and fonts whose purpose is clear get names too: spriteN becomes longArrowRegion and fontO becomes hintFont. Names I can't confidently describe, like spriteM, keep their current names. Every level file, SplashScreen, and whatever else reads Assets has to move together, or the build breaks. The compiler catches any reference I miss. A useful check is that each level still gets the same music and texture objects as before.